The game-charge screen looks up its views, strings, colors and dimensions by raw integer resource IDs. That covers the state layout, the game, district, amount and input items, the submit button, the over-limit toast, the confirmation dialog's buttons, and the message text style. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are renumbered. Every lookup should refer to its resource by name through the generated resource class, so the screen keeps pointing at the right views and texts, and the code reads for what it does. Behavior should stay the same.

Today CenGameChargeActivity passes bare integers to findViewById, getString, getColor, getDimensionPixelSize and ToastHelper.makeToast. In onCreate the state layout comes from 2131362166. initChargeViews pulls the four charge views and the submit button from consecutive ids starting at 2131362167. submitCharge shows 2131231593 as a toast when the selected amount is over 2000. It also styles the summary TextView with color 2131099699 and dimension 2131165322, and labels the dialog buttons with 2131231587 and 2131231588. These values are tied to one particular build of the generated resource table. Any added or reordered resource can shift them, and then the screen would find the wrong view or show the wrong text with no compile error.

The fix is to use the generated R constants everywhere a literal stands in for a resource. The code already does this in one spot: R.string.cen_kind_warm is the dialog title, so the R class is available in this file and the mixed style is just inconsistency. I'll map each number to its name. They are gamecharge_state_layout, gamecharge_game_item, gamecharge_district_item, gamecharge_amount_item, gamecharge_amount_input, gamecharge_submit, gamecharge_amount_over_limit, cen_font_list_name, cen_font_hint, gamecharge_confirm_charge and gamecharge_cancel_charge. I could instead keep the numbers and add comments, or define local constants, but both would still break on renumbering. Using R lets the compiler check the references.

I have to be careful with the mapping, because a wrong name compiles but quietly swaps a view or label. The ordering in initChargeViews matters. Each cast must still match the view type declared in the layout, or findViewById will throw a ClassCastException at runtime. The confirm and cancel strings must stay attached to SubmitClick and ShowOptionsClick in that order. The first argument to setTextSize stays 0 (pixel units), because getDimensionPixelSize returns pixels. The hard-coded 2000 limit and the "2000" reset text are not resource lookups and stay as they are. So does the comment about dataManager and stateLayout being set before loadChargeInfo.

The same cleanup belongs in the sibling game-charge code. RecordFragment inflates its layout and finds its state and refresh layouts by number, and needs an R import. RecordAdapter inflates the list item and sets the status colors and success or failure text by number. CenGameChargeHttpClient passes a boxed integer for the not-logged-in message, which becomes R.string.cen_nologin. GameChargeTest clicks the confirm button by looking up 2131231587 and should use R.string.gamecharge_confirm_charge. Otherwise the test keeps passing only by coincidence, and it would break if that string moved.

The existing flow test should pin the behavior down. After the summary dialog opens, clicking the button labeled with the confirm string must start the pay page. Beyond that, a check that the over-limit path shows the over-limit toast and resets the input would confirm the string and view mapping is right. So would a check that every view in initChargeViews resolves to non-null with the expected type.